Fetching a file from the configured map or tour server fails when its name contains non-ASCII characters, such as a tour named Säntis. Those names should be requested in a form the server accepts, sent as UTF-8. Otherwise such tours and maps cannot be downloaded.

Today `open` builds the request URL by appending the file name with only three characters escaped by hand: `%`, `#` and space. Any other character goes into the `URL` as is, including umlauts, `?` and `&`. So a name like Säntis.trk is not sent as percent-encoded UTF-8, and the server probably does not find the file or refuses it. Adding more cases to the `replace` chain would never cover everything. I'd rather run the name through `URLEncoder.encode(name, "UTF-8")` and correct the two places where form encoding differs from what a path needs.

The first is `+`, which stands for a space in form encoding and must become `%20`. The second is `%2F`, which must go back to `/` so that names with subfolders keep their path structure. A literal `+` in a name is encoded as `%2B` before that fix-up, so it comes through intact. The error message keeps the raw name. I'll note the encoding in the javadoc.

A test should serve a tour whose name holds an umlaut, with the list file written as UTF-8. It should search for it and check that the file lands in the tracks directory with that same name.